Across the camera setting and alarm-video screens, device objects are held in fields, parameters and locals named `presenter`. They are device or capability objects, not presenters. This misleads anyone reading the code. Rename each one so the name says what the object really is.

In this activity, `createSettingHandler` takes a `CommonDeviceCapacity` parameter called `presenter` and passes it to the `MotionSettingHandler` constructor. The handler stores it in a field that is also named `presenter`. The object is a device-capacity type, so the name implies an MVP presenter that is not there. The same misnaming shows up in the human-detect activity, the storage, time-zone and alarm-light settings screens, and the VG line/rect handlers. Each of those gets a name that fits its type: `iotDevice`, `commonDevice`, `detectDevice` or `capacity`. Here `capacity` fits `CommonDeviceCapacity`, and it matches the name the human-detect screen uses.

This is a pure rename, so behaviour must stay the same. I need to find every reference to the handler's `presenter` field inside `MotionSettingHandler`, such as in `onStart6` and its callbacks, and update each one. Otherwise the build breaks. Any read of `presenter` that is left and still compiles probably points to some other symbol, so it needs a look. There is no logic to test beyond a successful compile and the motion settings screen still working.